The adapter method `getController2` gives no hint of what it returns. It actually hands back the host's owner, or null when the host is gone or owns no page. Rename it so callers in presenters, holders and attribute builders read clearly and treat the nullable result correctly.

Today `getController2` in `ItemAdapter` casts `getHost()` to `V`. If that host is a `ModelHost`, it returns `getOwner()` cast to the caller's generic type. Otherwise it returns null. The "2" suffix and the word "controller" both mislead, because callers cast the result to quite different things: `FragmentController`, `TagPresenter`, `BookDependentPage` and various pages. Nearly all of them null-check the result first. `getHostOwner` describes what the method does, so I'm renaming it in place. Leaving a deprecated alias would keep the confusing name in circulation.

This is purely a rename, so the behavior stays the same. The generic cast and the null cases are unchanged, and the error log inside `onBindViewHolder` still falls back to "ListAdapter" when there is no owner. Every call site has to be updated too. That includes the click handlers in the day editor adapter, `AttrBoxBuilder`, `DataViewHolder` and the list presenters. Beyond a clean compile, a test should confirm that the method returns null when there is no `ModelHost` and returns the owner when there is one.